When several images in one upload batch have the same file name but come from different folders, their compressed copies overwrite each other in the temp pictures folder. The wrong image can then be uploaded. Each selected image should get its own compressed file so the batch uploads exactly what the user picked.

In the branch of KalleUploadRequest that compresses images before upload, the output path is built from tempPicturesPath plus "zipped-" plus FileUtil.getFilename of the original. Only the file name goes into it. So two originals called "song.jpg" from different directories both compress to the same "zipped-song.jpg". ImageUtil.compressImage at quality 60 writes the second over the first. If the first item's upload still reads that path, it probably sends the second image's bytes.

I'll add the loop index i to the name, which gives "zipped-" + i + "-" + filename. Within one batch the index is unique, so outputs cannot collide. That is simpler than hashing the full original path, and it keeps names readable. The index does not separate concurrent batches. Whether two requests can run at once and clash on "zipped-0-x.jpg" still needs a look. Any cleanup code that rebuilds this temp path from the file name alone also needs checking. A test should queue two same-named images from different folders and assert that they get distinct output files with the correct contents.